The text renderer's "how tall is a line of text in this font" query goes by several names across the game: getCharWidth, getLineWidth, measureHeight and lineHeight. Only getLineHeight describes what comes back. In the list menu, every vertical layout value calls a method named for a width: row spacing, header insets, content height and title centring. That makes the layout code hard to read and easy to get wrong. I want one height query, called consistently by that one name everywhere, with every menu and screen laid out exactly as it is today.

In ListMenu, every place that needs the height of a text line calls CricketGame2.textRenderer.getCharWidth with either density or (byte) 0. updateCursor uses it as rowSpacing. setText and the rect-based setter use it as charHeight when building an inset from headerImage.height. The two row-count layout methods use it for contentHeight, totalH and area.height. The draw paths use it to centre titles against headerImage, highlightImageAlt or scrollBarImage, and to place the footer strip. The local variable names already say what the value is: charHeight, lineHeight, rowSpacing. Every use is vertical, and nothing in this class treats the result as a horizontal extent.

The problem is the name, not the number. The renderer also exposes a no-argument getLineHeight(), which GameScreen.drawInnings already calls for its title and row centring. So the same quantity is reached through different names depending on the file and on whether a font id is passed. Elsewhere the renderer is called with getLineWidth() for CricketGame2's hit area and theme line height, with measureHeight in GameScreen, and with lineHeight() in GameMenu. Someone reading `headerImage.height - getCharWidth(density)` could reasonably suspect a bug.

I could add getLineHeight(byte) as an alias and leave getCharWidth in place. That keeps two names for one thing, and the misleading one would keep spreading. Instead I will make the font-id overload a getLineHeight variant and update every caller. This file, GameMenu's title and panel label layout, GameScreen's field-set box, and CricketGame2.measureText, the theme setup, the hit area and the bottom bar all need it. The neighbouring draw and measure calls (drawText and drawString becoming draw, stringWidth becoming measureWidthRange, metrics becoming style) belong to the same cleanup, so callers end up with a single vocabulary.

This has to be a pure rename. Each replaced call must return exactly the value it returned before for the same argument. The (byte) 0 call sites must keep passing 0, and the density call sites must keep passing density. Mixing those up would silently change spacing in the layout-mode branches. The shift-based centring expressions, such as `(headerImage.height - h >> 1)`, depend on the exact integer, so I will not touch operator grouping or the +2 offsets. The local named lineWidth in the detail-position code, which holds abs(headerImage.height - line height) and is rounded up to even, is also misnamed. I leave its arithmetic alone.

Other callers may still use any of the old names, so the whole project needs a search for getCharWidth, getLineWidth, measureHeight and lineHeight( on the renderer, and the build will catch any stale reference. I also need to check that TextRenderer has nothing else that relies on getCharWidth meaning a genuine glyph width. If it does, that method should keep its own, different name.

For tests, I want the computed layout to stay identical before and after. For a fixed font and density, the cursorArea and area rectangles produced by updateCursor, setText and the row-count layout methods should match, in both layout mode 1 and the other mode. The title Y positions in the header, no-menu and footer branches should also match. A check that the (byte) 0 and density overloads still return their previous heights pins the rename down.